When a storage bag holds a stack whose data is too large to mirror to the client, that stack shows up in the bag's search with the wrong name. A written book with a huge body, for example, appears as a plain "Written Book" instead of its own title, so searching the bag for the book's title never finds it. Oversized stacks should still carry the name the player sees on them, so that search matches by name for every item, big or small. Players who store large books or heavily tagged items in bags currently cannot find them by name.

When a client subscribes to search, StorageBagMenu sends it mirror entries, each carrying a stack. For stacks whose tag is too big to send, the menu probably sends a stripped copy with only the item and count. A written book's display name comes from its "title" tag, so the stripped copy falls back to the generic item name. The client's name search then looks at that generic name and misses the book.

I don't want to raise the size cap or send the full tag anyway. The cap presumably exists to keep the mirror packets bounded, and a book with tens of thousands of characters of filler is the case it is meant to stop. What the search needs is just the name. So when the menu trims an oversized stack, it should take getHoverName() from the original stack and put it on the trimmed copy, for example as a custom name. Reading the name from the original covers every item whose name comes from its data, not only books. Copying the "title" tag alone would fix books and nothing else. If the original already has a custom name, getHoverName returns it, so that case needs no special handling. I still need to check that the client's search reads the hover name and not something else, and that adding the name doesn't push the trimmed stack back over the cap. A very long title could in theory do that, so the name may need a length bound.

The test should build a high-tier bag holding a written book with a short title and a filler string large enough to exceed the mirror limit (40,000 characters). It should put the bag in the player's inventory and open the menu with the gametest-server flag on. It should swap in a transport that records the mirror entries, subscribe, and assert that the first entry's hover name is the book's title. The test must restore the flag and the player's inventory slot in a finally block, because the host is shared with other tests.